The city picker adapter talks to the BaseRecyclerViewAdapterHelper base classes through short, unclear names: a single-letter listener interface, `a(...)` for binding and click hookups, `d()` for the context. Nobody can tell which library hook each call is meant to be, and the code does not line up with the library's documented API. I want the adapter, and its sibling adapters, to use the library's public names for binding, context access, child-click registration and item clicks. Behaviour must stay the same, so the code is readable and builds cleanly against the library as published.

Right now `CityListAdapter` extends `BaseMultiItemQuickAdapter` and implements an interface imported as `k.f.a.c.a.g.d`. Its bind override is `a(BaseViewHolder, DistrictsBean)`, and its click callback is another `a(BaseQuickAdapter, View, int)`. It fetches the context with `d()`, registers the current-location child click with `a(new int[]{...})`, and attaches itself to the inner `HotCityAdapter` with `hotCityAdapter.a(this)`. Because the same name `a` is used for several different things, the reader has to work out from the argument types which library hook is meant. That makes the code fragile, and these calls don't match the API the library documents.

The fix is to map each of these onto the library's real API. The interface becomes `OnItemClickListener`, and its method is `onItemClick`. The bind override becomes `convert`. `d()` becomes `getContext()`, the child-click registration becomes `addChildClickViewIds`, and the listener hookup becomes `setOnItemClickListener`. I don't want wrappers or aliases that keep the old names alive, because that keeps the confusion the task is meant to remove. Renaming against the library's own names also lets `@Override` confirm each mapping: if `convert` or `onItemClick` doesn't match a real supertype method, the build fails instead of quietly creating an unrelated method.

Behaviour must not shift. The hot-city row still gets a new `GridLayoutManager` with 4 columns and a new inner adapter on every bind. The spacing decoration is still added only when `getItemDecorationCount() == 0`, so the gaps don't stack. `onItemClick` still just forwards `adapter, view, position` to `itemClickListener` when it is non-null, so the position passed on is the inner hot-city adapter's position. The constructor's item-type registrations still call `a(1, ...)`, `a(2, ...)` and `a(3, ...)`. I need to check whether these also have to move to `addItemType`, as they do in `ShopOtherHomeAdapter`.

The same mapping has to happen in the sibling adapters so the project stays consistent. `NewCityListAdapter` needs it for both its history-city and hot-city grids, including `b(list)` becoming `setList`. `SortReserveAdapter` implements `k.f.a.c.a.i.d`, which lines up with `LoadMoreModule`; its zone adapter also needs `setList` and `setOnItemClickListener`. `ShopOtherHomeAdapter` needs `addItemType` and `getContext`. Lambdas that were cast to `(d)` are now cast to `OnItemClickListener`, so overload resolution stays unambiguous. Other adapters probably follow the same pattern and still need checking.

A test should pin down three things. Tapping a hot city reaches the outer `itemClickListener` with the inner position. Rebinding the hot-city row leaves exactly one item decoration. The current-location view is still registered for child clicks. If possible, the test should also check that each row type still inflates its layout.